In the mini card's view setup, the lookups for the content, animation, error and "more" views wrap each result in a cast to View that does nothing, because the result is already a View. The cast adds clutter and draws lint warnings. The code should read cleanly with the same behaviour.

In initView, mViewContent, mViewAni, mViewError and mViewMore are each assigned from mainView.findViewById, and each call is wrapped in an explicit (View) cast. The fields are used as plain Views, for example mViewMore gets an OnClickListener. findViewById already returns a View, and on newer SDKs it is generic and infers the target type, so the cast is redundant either way. Dropping it changes nothing at runtime. The same ids resolve and the same objects are assigned. A missing id still yields null, as before.

I keep the change to these four assignments, with their tab alignment as it is. I leave other lookups in the file alone unless they carry the same needless cast, which still needs a look. No other code depends on this, so nothing else has to change. A test only needs to confirm that the card still inflates and that tapping the "more" view still fires its listener.